When sharing to WeChat Moments or to WeChat friends from the web view, users who have WeChat installed get a "您还没有安装微信" ("you have not installed WeChat") toast, and users without it get no warning. The warning should appear only when WeChat is actually missing.

In the JavaScript interface of BaseWebViewFragment, both runShareTimeline and runShareFriends call PackageUtils.isAppInstalled("com.tencent.mm") and show the not-installed toast through ToastUtil.showUpdatingToast when it returns true. The condition is backwards, so people with WeChat are wrongly told they lack it, and people without it see nothing. The fix is to negate the check in both methods so the toast shows only when the package is absent.

I am keeping the rest as it is. share(...) still runs unconditionally after the check, so it is still called with Wechat.NAME for friends, and with whatever the timeline call passes, even when WeChat is missing. Returning early might be reasonable, but that is a separate behaviour decision, and the share layer probably has its own failure handling. I am not looking into that here. A test should stub isAppInstalled both ways and assert that the toast appears only in the false case, for both entry points.